In NumberView, updateSize and draw each keep the number's decimal form in a local called `string`. The name only repeats the type and says nothing about what the value is, so it is harder to see what the digit loops work on. I want a clearer name, with behaviour left exactly as it is.

Both updateSize and draw build a local by prefixing an empty string to the int-cast value of numberTask. Each then walks that local's characters and turns each character minus '0' into an index into the digits array. updateSize adds up the digit widths and takes the tallest height. draw places each non-null bitmap along the x axis using a running offset. The local is named `string`, which is awkward because it only echoes the type. I am renaming it to `text` in both methods so the two loops read the same way. The name is method-local, so nothing outside these two bodies refers to it and no other file needs touching.

This is a pure rename. The int cast, the indexing, the width and height logic, and the null-bitmap skip all stay as they are. I am deliberately not touching behaviour here, including how a negative value's '-' character would index the digits array. Since no logic moves, no new test is needed. Any existing check that the measured width is the sum of the digit widths, and that draw skips digits with no bitmap, should still pass unchanged.